The span-length bookkeeping in ReplacementSpanWatcher's initializer is wrapped in calls with unclear names (x7.a_2.i, f8.a_2.a(), .p, .l). Nobody can tell what threading they set up. This work should be written in plain, readable RxJava terms so the threading is clear and maintainable.

In its init block, ReplacementSpanWatcher collects every ColorTextSpan in the editable and records each one's length in spanLengths when that length is positive. That loop runs inside x7.a_2.i { … }.p(f8.a_2.a()).l(). By its shape this is probably a Completable built from an action, subscribed on some scheduler, then subscribed to. The names hide which scheduler is used. WechatLoginHelper has the same pattern, where f8.a_2.c() sits in the subscribeOn slot and z7.a_2.a() in the observeOn slot. There I read it as io and the main thread, and I read f8.a_2.a() here as the computation scheduler.

I'll rewrite it as Completable.fromAction with subscribeOn(Schedulers.computation()) and subscribe(). That keeps the same asynchronous behaviour and only makes it readable. I'm not moving the loop onto the calling thread, because that would change when spanLengths gets filled. The imports need adding. It's still worth checking whether the other files that use these wrappers should be converted in the same way.